On a small phone (about 320×470 dp), the sleep logging screen that opens from Home's "+ → Log sleep" does not render the arrows on its bedtime and wake time rows properly. When the user scrolls to a row, its arrow can fall partly off screen or blend into the row behind it. Each arrow should be fully on screen and stand out clearly from its own background. A regression check should catch this failing again.

The sleep logger puts the bedtime and wake time rows inside a scrolling container, R.id.JS. Each row has an arrow, R.id.sC and R.id.rT. On a short screen the arrow probably has too little contrast with the row's background, or clips at the edge. The layout or drawable fix happens elsewhere. Here I add a Robolectric test so the visual requirement stays enforced. The weight drawer test has the same shape, so I follow its approach. I use `w320dp-h470dp` qualifiers and native graphics mode, so drawing to a Bitmap gives real pixels.

For each arrow id, I scroll JS to the top of the arrow's parent row, the way a user would. Then I draw the decor view into a bitmap and find the arrow's window location. First I assert the arrow has non-zero width and its right and bottom edges sit within the screen. Then I compare the pixel at the arrow's centre with a pixel two pixels above its top edge, at the same x. `ColorUtils.calculateContrast` must give at least 3. Sampling just above the arrow, rather than at its left side as the weight test does, probably fits a horizontal row where the row's ground sits above the arrow. A y coordinate past the bitmap's bottom would make getPixel throw, so asserting the bounds first matters. I close with pause, stop and destroy.